In the candy climb game, the count of sweets dropped and the bonus points (one for every third sweet) are stored in each other's fields. The field called score holds the sweet count, and stage holds the bonus that is paid out as coins. The score refresh only runs when the bonus grows, so anything that reads score for display probably shows the sweet count, and only every third sweet. The result screen should show sweets dropped, the coin award should equal the bonus, and score should mean the bonus everywhere.

Right now the frame that counts a sweet clears candyClimbScene.paused, increments score, and when score % 3 == 0 increments stage and calls updateScore. At game end, both GameLoopUpdateTask and ResultEndModifier put score after the "Sweets dropped" string and add stage to the value re-read from getTotalUserCoins into pendingUiAction, then pass that sum to updateTotalUserCoins. So the sweet count lives in score and the bonus in stage. The comments describe the same thing ("stage has grown by 3", "120 plus a stage of 4"). The trouble is that updateScore fires on the bonus step, yet the field it most likely draws from, score, holds the raw count. I still need to check what updateScore reads to confirm this.

I am swapping the roles rather than pointing updateScore at stage, because the name score should hold the scored points. The per-sweet increment goes to stage, and the every-third-sweet bonus, with the updateScore call, goes to score. The two end-of-game paths must change together. Both the result text and the coin award swap fields, so the player still sees sweets dropped and still receives the bonus as coins. If I change only one site, one of the two end paths pays out the sweet count. I also update the comments so they name the right fields. Anything else in the project that reads stage or score, such as difficulty or reset code, still needs a look, because their meanings flip.

The modulo test keeps its exact form: the bonus triggers when the count is a multiple of 3. After 9 sweets, stage is 9 and score is 3. A test should cover that case. It should check that the result text shows 9, that the stored coins rise by 3 from whatever total was saved (for example 120 to 123), and that updateScore runs exactly three times. It should also check that 2 sweets give no bonus and no score refresh.